Several branches of the action dispatcher cast their captured arguments to types whose names say nothing true about them. A plain mutable holder is called a collector state, a tooltip's state is called a result-channel holder, a pager's state is called an oscillator, layout coordinates are called a flow, and the recipe search screen's view model is called a search config. Anyone tracing a branch is misled about what it handles. The types should carry names that say what they are, and every use should agree, with no change in behaviour.

Each numbered case in ActionRunner3's switch casts first, second and third to concrete types and then acts on them. Case 9 releases the ScopedResource and updates an AtomicInteger counter, with its third argument cast to CollectorState. Case 10 casts its second argument to ResultChannelHolder. Case 11 passes a Flow2 to BringIntoViewNode.computeBounds. Case 15 calls nextIndex on an Oscillator to pick from items. Case 26 clears the search text with a SearchConfig as its first argument. The logic is fine. The names of those types are what mislead.

I am renaming the types themselves rather than adding comments or local aliases. The same types appear across the codebase. CollectorState is allocated in the marker-path code and in the vote-report coroutine. Oscillator is also used by the pager item provider. SearchConfig is also the target of the category-loading coroutine. A local fix would leave those uses inconsistent. The new names are CapturedRefCell, TooltipStateImpl, LayoutCoordinatesRef, PagerStateBase and RecipeSearchScreenViewModel. Related misnomers get the same treatment in the sibling dispatchers: ViewModelHolder2 becomes ModifierNodeChain, StateValue2 becomes AnnotatedStringRef, and InitialValueSource becomes SheetRestValue. Every cast, field type and constructor call of the old names has to move in the same pass. Any reference that is missed stops compiling, so the compiler will point to anything left behind. Nothing reads these names reflectively, as far as I know, but that still needs a look.

Nothing in this file's behaviour should change. Case 9 still releases the holder before touching the counter. Case 15 still requires nextIndex to stay within items, or List.get throws. Case 26 still resets the search text to an empty string. Tests should pin these paths down as they are now: the release-then-count order, picking the item at nextIndex, computeBounds returning null, and the search text being cleared.